The user-facing feedback helper on the base activity is named ambiguously. Validation errors, "no internet" notices and server replies are surfaced through it, but the name does not say how they are shown. The helper should be named for what it does, and every screen and callback should use that name consistently.

In ResetPassword's submit path, the empty-password, mismatch and no-network branches each pass a resource string to showMessage. The OTP screen, the sign-up submit listener, the reset and OTP callbacks, and the small helper d_2.q all route feedback through showMessage too. The name hides that these are toasts. It also sits awkwardly next to the other base helpers such as showLoading. I am renaming the helper to showToast rather than adding a second method beside it. Keeping two entry points would let callers drift apart.

The branch order and the strings passed stay exactly the same, so behaviour should not change. While in q_2 I also switch its showProgress calls to showLoading. Every remaining caller of the old name has to move in the same pass, or the build breaks. A test should check that each validation branch still produces the same message text.